On the member invite/join screen, the action bar, the applying-company title block and the own-company row are reached only as plain views. Screen code cannot get at the title text, back button, company name, main business or logo inside them, and nothing fills the company row. The company's name, main business and logo should show in that row whenever the screen's bound values are set. Screen code should be able to reach the inner views of all three blocks directly. Until then the page shows an empty company card and the header cannot be set up.

Right now ActivityMemberInviteJoinBinding treats only one included layout as a real binding: item_tip at index 13, registered under the root. The action bar (index 1), the apply-company block (12) and the company block (14) are listed in sViewsWithIds and cast to android.view.View. Calling code therefore gets a bare view with no typed children. executeBindings does nothing beyond running the tip's bindings, so mCompanyName, mMainBusiness and mCompanyImage never reach the screen.

The cause is that these three blocks are included layouts that the binding class never wires up as bindings. The other binding classes are already gaining typed children. MemberClientCompanyBinding exposes companyEntry, ivCompanyImage, tvCompanyName and tvMainBusiness. MemberInviteApplyTitleBinding exposes tvTitle and recyclerView. ActionBarMemberBinding2 maps one more view. So the fix is to make activityBar an ActionBarMemberBinding, includeApplyCompany a MemberInviteApplyTitleBinding and includeCompany a MemberClientCompanyBinding. The abstract MemberInviteJoinBinding fields and constructor change to match.

Structurally, IncludedLayouts grows from 35 to 36 slots. The action bar is included straight under the root at index 1. item_tip, member_client_company and member_invite_apply_title move under a new container at index 35, with their indices 13, 14 and 12. Index 35 gets its tag cleared just like the root. The old sViewsWithIds entries for activity_bar, include_apply_company and include_company have to go, since those ids are now include slots. The layout XML probably needs a matching wrapping parent for the three includes and still needs a look. Each new include must take part in the lifecycle like the tip already does: setContainedBinding in the constructor, invalidateAll in invalidateAll, a hasPendingBindings check, and executeBindingsOn in executeBindings.

I could do the company row inside the child binding with its own variables. That would mean passing variables down and adding variables to member_client_company. The parent already holds the three values, and the child now exposes the views, so the simplest route is to set them from the parent's executeBindings. Name and main business go through String.valueOf, so non-String values still show. A null value clears the text with setText(null) and never shows the string "null".

The logo needs care. I only load through Glide when mCompanyImage is a non-empty String, using the image view itself as the Glide context. Any other type, null or an empty string skips the load, so Glide never receives a bad model. I also note that executeBindings does not look at mDirtyFlags before writing these three values. They are written on every pass, which is harmless but redundant. The order matters too: I set the parent-owned values first and then execute the child bindings, so a child's own bindings run after them.

A test should inflate the screen and check that activityBar, includeApplyCompany and includeCompany are instances of their binding types with non-null children. It should set the company name and main business, including a null case, and assert the text views after executePendingBindings. It should check that the logo load runs only for a non-empty String. It should also check that a pending binding in any of the three includes makes the parent's hasPendingBindings return true.